The account and VIP callbacks each show toasts through a different helper: ToastUtils, several DensityUtils variants and an unclear d_2 helper. I want every user-facing message to go through one consistent toast call. That makes the code readable and gives toasts the same behaviour everywhere.

MineLogoutCallback currently imports app.base.frame.ui.widget.toast.util.ToastUtils and calls ToastUtils.show(activity, ...) in three places. Two are the logout/cancel success messages and one is the logout failure message, and each is guarded by a null check on fragment.baseActivity. The sibling callbacks mix ToastUtils.show, showToastInContext, showMessage, showTip, showToastSafe and d_2.g0. That spread is what I want to collapse onto DensityUtils.showToast from app.common. I'm using the shared utility the neighbouring files already point at rather than keeping ToastUtils, so there is one entry point for all of them.

In this file I swap the import and the three call sites. The message strings, the null guards and the fragment.showToast path for the cancel failure all stay as they are. The other callbacks need the same import and call change. I should confirm that app.common.DensityUtils.showToast accepts both an Activity and a nullable Context. A test should check that each branch still shows the same text and does nothing when baseActivity is null.